The videos list has a few bugs. When a row is reused for a video with no thumbnail, it keeps showing the previous video's image. Tapping a video whose format row is missing or has no URL can crash. YouTube IDs come out wrong when the watch URL has more parameters after the ID. For other URLs that contain a slash and a query string, the ID comes out wrong whenever the query itself contains a slash. The goal is correct thumbnails, no crash on missing data, and correct video IDs for these URL shapes.

In the adapter's view binding, a thumbnail is loaded only when thumbnailUrl is non-empty. Otherwise the ImageView is left as it was. Because list rows are recycled, a video with no thumbnail shows whatever image the reused view last held. A load still in progress for the old URL could also finish later and overwrite the row. So in the else branch I cancel the image loader's pending task for that ImageView and then set its drawable to null.

In the click handler, the code calls moveToFirst on the joined query and ignores the result. If the row has no matching videoFormats entry, the cursor is empty and the getString calls throw. If the URL column is null, the later startsWith branch checks isNull, but the contains branch does not, so it fails. I return early when moveToFirst is false or column 2 is null, and I close the cursor on that path. The existing isNull check in the YouTube branch becomes redundant, but it does no harm.

For YouTube, split("=")[1] returns the wrong text when there are extra parameters. It takes everything up to the next "=", so a URL like ...watch?v=ID&t=10 gives "ID&t". I take the substring after the prefix and cut it at the first "&". For the generic case, the code currently takes the text after the last "/" and then cuts at "?". If the query contains a "/", that last slash sits inside the query, and indexOf("?") can return -1 and throw. I swap the order: cut at "?" first, then take the last path segment. Tests should cover a YouTube URL with trailing parameters, a path URL whose query contains a slash, an id with no format row, and rebinding a row from a thumbnailed video to one without a thumbnail.